On the My Clients screen, deleting clients a second time also resends clients that were already deleted, because earlier ticks are never cleared. Each delete should send only the clients ticked since the last delete, so that the server receives exactly what the user chose.

The screen collects the ids of ticked clients (the cb_del checkboxes in edit mode) and sends them as user_ids to the deluser endpoint when tv_errors_del is tapped. After a successful delete the list reloads, but the collected ids probably survive the reload. A second delete then sends the old ids together with the new ones. I want the collection emptied once a delete succeeds, and probably also when the list is refilled, so it cannot refer to rows that are gone. Clearing it only when the list reloads would leave stale ids if the reload fails or is slow. Edge cases are a failed delete, where the ticks should probably stay, and rows whose checkbox state is reused after the reload.

The test ticks row 0, deletes, waits until "老客户" is gone from the reloaded list, then ticks the new row 0 and deletes again. It asserts that exactly two deluser requests are sent and that the second carries only "9" in user_ids.